The stopwatch can only be started and stopped. Callers such as the workout service cannot pause a set or a rest and pick it up later from the same time. The controls are named like listener callbacks, which makes call sites confusing. A count-down also depends on the caller setting the elapsed time before every start. I want clearly named start, stop, pause and resume controls, a quiet way to halt ticking without notifying the listener, and a count-down that can carry its own starting time.

Today `Stopwatch` has two controls, `onStart` and `onFinish`, with the same names as the `StopwatchListener` callbacks. `onStart` is ignored in state 1 so it never schedules a second `TickTask`. It then schedules ticks every `interval` and sets state 1. `onFinish` acts only in state 1: it cancels the task and sets state 3. Nothing can halt ticking while keeping `elapsedMillis`, so pausing is impossible.

I'm renaming the controls to `start` and `stop` and adding state 4 for paused. `pause` acts only from state 1 and cancels the task but leaves `elapsedMillis` alone. `resume` acts only from state 4 and schedules a fresh task. I reschedule rather than reuse the old task because a cancelled `TimerTask` can't be scheduled again. A side effect is that the first tick after resume comes a full interval later, so the partial interval before the pause is lost. `cancel` cancels the task if there is one and goes to state 3 without calling the listener, as a teardown path. For count-downs, a positive `startDelay` overwrites `elapsedMillis` on `start`, and 0 keeps the value the caller set. That keeps the current `OrderService` rest flow, which sets `elapsedMillis` itself, working. Calling `start` from state 4 on a count-down with a positive `startDelay` begins again rather than resuming, because the delay is reapplied. Every caller of the old names needs updating, starting with `OrderService`.

Tests should check these points:
- `start` twice schedules one task.
- `pause` outside state 1 and `resume` outside state 4 do nothing.
- A paused stopwatch keeps its elapsed time.
- `startDelay` applies only when counting down and only when it is positive.
- `cancel` doesn't reach the listener, and is safe before any start.